The bounding box returned by getCenterPoint is wrong when the first coordinate lists have two or fewer points. The minimum slots stay at 0, and the maximum slots only ever grow up from 0. The box should instead start from real coordinates, so the computed center and extent match the actual points.

Right now getCenterPoint starts with a zeroed four-slot array. It seeds the slots from a middle point only when a list has more than two points and point[1] is still 0. Until that happens, each non-zero point is compared against zeros. So point[0] and point[1] never drop below 0 for positive coordinates, and the maxima grow from 0. Any lists that come before a longer one leave the box anchored at the origin. If every list is short, the box is always anchored there.

The fix is to seed the box from the first point that has both coordinates non-zero, inside the existing non-zero check, using the same point[1] == 0 test as the middle-point seeding. This keeps the "zero means unset" convention and leaves the long-list path alone. A test should feed only two-point lists of positive coordinates and check that the minima equal the real smallest values, not 0. A second test should put a short list first and a longer list after it.